When more search results load in the say-search results list, the page counters and the new rows are still computed from the loader's background thread, while the UI thread reads that state. Page state can therefore change under the list while it scrolls or draws. All of that work should happen on the UI thread, as the other search views now do.

In LoadMoreDataTask, doInBackground fetches the JSON and then calls setMoreSearchResult, which runs setSearchNumInfo to recompute page and builds the new rows into tmp. onPostExecute then appends tmp to data on the UI thread. The appending is already on the right thread, but the page recomputation is not. Whatever setSearchNumInfo mutates, the page fields and probably anything else it sets, is written from the worker while the UI thread may be reading it. I'll keep the network call in doInBackground, store the raw answer in a field (mAnswer), and call setMoreSearchResult from onPostExecute just before the loop over tmp. That way all view state is touched only on the UI thread. Building the rows is cheap, so moving it costs nothing. I'm not using a runOnUiThread hop from the worker because onPostExecute is already the UI-thread step.

The failure path stays as it is. When the code isn't 1, mAnswer is never read, the footer is hidden, and the page isn't advanced. The doc comment on setMoreSearchResult has to say that it now runs on the UI thread. KeySearchView gets the same treatment, while SnapSearchResultsView hands each row to the UI thread through runOnUiThread. A test should load several pages and check that page advances once per successful load and not at all on a failed one.